The battery service is hard to read. The field holding the ongoing notification is called `dataLoader`, and the battery tracker is called `configStore`, though neither loads data or stores config. The listener registration carries a needless cast to `BatteryListener`, and the pre-foreground check compares against a bare `18`. The service should read clearly with no change in behaviour. The notification must still show at once or after the 10-second delay, and foreground mode must still apply below API 18.

Today `onCreate` assigns `OngoingNotification.getInstance(this)` to a package-private field named `dataLoader` and `BatteryStatusTracker.getInstance(this)` to `configStore`. It then registers with `BatteryInfoProvider` through a redundant `(BatteryListener) this` cast, even though the class already implements `BatteryListener`. It starts the `ServiceTaskScheduler`. Below SDK 18 it calls `startForeground(100, new Notification())`. Later the battery callback either shows the notification right away or posts it 10 seconds later through `BatterySaverLiteApp.postDelayedOnMain`. The field names hide what the objects are. The bare `18` relies on the reader remembering API levels.

I'll rename the fields to `ongoingNotification` and `statusTracker` and drop the cast. I'll replace `18` with `Build.VERSION_CODES.JELLY_BEAN_MR2`, which is the same value, so `< JELLY_BEAN_MR2` keeps the bound exact. Other classes in this cleanup are switching to `VERSION_CODES` constants as well, so this stays consistent. Every use of `dataLoader`, including the one inside the anonymous `Runnable`, has to become `ongoingNotification`. `dataLoader` is package-private, so I still need to search the package for outside references before renaming. `statusTracker` is private and may have other uses further down the file, which I'll update too.

Behaviour must not change. The 2-minute threshold, the new-install check, the 10-second delay and foreground id 100 all stay as they are. A test should check three things: the notification shows immediately on a new install or when the last update is older than 2 minutes, it is delayed otherwise, and on an API 17 device the service still enters the foreground.